The settings screen rework needs to hand the existing flag-toggling callback straight to code that expects a plain no-argument function, such as click handlers. Today that callback cannot be passed there. Calling it through that interface should toggle the flag exactly as it does now.

FlagStateLambda extends tb.j_2 with arity 0 and implements sb.a_2. Its c() runs updateFlag() and returns fb.k_2.a. That works for callers that know sb.a_2, but not for callers typed as functions.Function0, which is probably what the reworked settings list and screen content take for row clicks. I could wrap each use in a fresh lambda at the call sites. Making the class itself implement Function0 is smaller and keeps one object per flag. Its invoke() only delegates to c(), so there is one code path and both entry points behave the same.

The index contract does not change. flagState still holds a Boolean for most indices and a PaymentMethod for 12, 13 and 22, so callers must still pair the state with the right index. I still need to check that invoke() does not collide with a method already inherited from tb.j_2 or sb.a_2. A test should show that calling it through Function0 changes the state the same way c() does and returns fb.k_2.a.